The static proxy helper on ProvidePlayerFactory is named proxyProvidePlayer. It actually calls the module's provideEmitter and returns a VideoAnalyticEventEmitter, so callers reading or invoking it are misled. It should carry a name that matches the module method it wraps.

Today ProvidePlayerFactory.get() resolves the config, agent and clock providers in that order and passes them to the static proxyProvidePlayer. That helper calls instance.provideEmitter(config, convivaAgent, clock) and runs the result through NullChecks.checkNotNull. The helper's name points at a "player" that does not exist. What it produces is a VideoAnalyticEventEmitter from provideEmitter. The same mismatch shows up in ProvideDatabaseFactory, whose helper proxyProvideDatabase wraps provideNetworkMonitor. I'm renaming these helpers together so each follows the "proxy" plus module-method pattern.

I'm renaming only the static helper to proxyProvideEmitter and updating the call in get(). I'm keeping the class name, the signature, the provider order and the null check as they are. Renaming the factory class itself would be a wider change. Because the helper is public, any direct callers elsewhere need updating, and that still needs a search. A test should check that get() and proxyProvideEmitter both return the module's emitter and reject a null result.